The hotel and comment models are being rewritten with clear, descriptive field names and typed results, and the background loader has not caught up. Its favourites upload reads fields the hotel model no longer has. The "collect_loading" and "login" uploads also send different reason fields for the same hotel. The comment loaders still expect map-shaped results, and the keyword lookup still uses the old city field. The loader should build and behave as before on the new models, and both upload paths should send the same hotel ids and recommendation reasons.

Today the loader builds two comma-joined strings from the locally collected hotels in two places. One is the "collect_loading" branch and the other is the "login" branch after a successful login. Both read the hotel's id from hotelId. For the reason, the first branch reads reason and the second reads reasonText, and a comment in the login branch notes that mismatch. So one hotel can upload different reason text depending on which path runs. The hotel model is becoming HotelInfo2, with id (filled from bwId, or hId in favourites) and recommendReason (from recomd.reason). CollectDatabase probably stores these objects whole, so the list it returns is of that type. The old field names will not compile against it.

I will read id and recommendReason in both branches. That also settles the mismatch, so the comment about reasonText versus reason no longer holds and I will drop it. The rest of the flow stays as it is. An empty hids string still means nothing is sent, and substring(1) still strips the leading comma. In the login branch the current user is still set before param2 is filled, because param2 reads userInfo.userId. HotelInfo2 starts its text fields as empty strings, so a hotel with no reason contributes an empty slot between commas. The positions in hids and reasons still line up one to one.

The three comment branches collect DataManager results into a list that callers index by position. "bw_comment_list" holds first comment, news, then the hotel comment list. "koala_comment_list" holds the hotel list at index 0. "detail_comment_list" holds news at 0 and the koala comment at 1. The DataManager calls are moving from HashMap returns to typed results. GetBwCommentFirst, GetBwCommentNews and GetHotelCommentList will return lists, and GetKoalaComment will return a CommentInfo. The outer list therefore can no longer be a list of HashMaps. I am making it an ArrayList<Object> so it can hold lists and a CommentInfo side by side. I am keeping the positional contract and not introducing a result holder class. Every caller already indexes by position, and keeping the order means only the casts at the receiving end change. That is also why CommentInfo needs importing here.

The "keywords" branch fills four shared lists in ConstantUtils from TrafficDao, RegionDao, TradeDao and PoiDao, keyed by the current city. It reads cityItem.cityId now. The keyword tables are probably keyed by the Ctrip city id, so the lookups should use cityItem.ctripId. I still need to check the city model to confirm that this field holds the value the DAOs' getByCityId expects. Passing a different id would silently return empty keyword lists rather than fail.

Beyond this file, the screens that receive the comment results need a look. Each one casts the list elements, and those casts must change from HashMap to the new list and CommentInfo types. Anything else reading hotelId, reason or reasonText on collected hotels also has to move to the new names. The DataManager parsing changes go in alongside this. They already map the JSON keys onto the new field names, such as bwId to id and isFavortes to collected.

A test should check that both upload paths build identical hids and reasons strings from the same collected hotels, including a hotel with an empty reason. It should also confirm that an empty collection sends nothing. For the comment branches, it should check the slot order and slot types: lists at each position, and a CommentInfo at index 1 of "detail_comment_list". For "keywords", it should verify that the four DAOs are queried with the city's ctripId.